The tests open the "USER_SHARED" preferences with a bare 0 as the mode, which hides the intent and draws lint warnings. Every test should name the private mode explicitly, so the suite reads clearly and stays consistent with how the app itself opens these preferences.

Right now each test that seeds or checks the stored login calls getSharedPreferences("USER_SHARED", 0). These calls sit in the blog RTL test, the splash start test, the startAppAs helper in AppTestBase, the file-details sign-in helper, the account logout assertions and the login/register checks. Zero already equals the private mode, so nothing behaves differently. The problem is readability. A reader has to know that 0 means private, and static analysis flags the magic number. I'll use Context.MODE_PRIVATE instead of a shared test constant, because that is the platform's own name and probably what the app code uses.

Each touched file needs an android.content.Context import, placed among the other android.content imports. The file name, keys like "user_id" and "lang_direction", and the commit() calls all stay the same. I'll check for any remaining bare 0 across the test sources so the suite is uniform. I won't add new tests. This is a behaviour-neutral cleanup, and the existing tests should pass unchanged.